The shared base class for ancillary product rows is called `ProductItem2`. That name suggests a second version of `ProductItem`, when it is really the parent of `ProductItem`, `BagItem` and `LoungeItem`. Give it a name that says it is the common base, so readers stop confusing the two. Behaviour must stay exactly the same.

`ProductItem2` is an observable holder for title, subtitle, price, description and availability. `ProductItem`, `BagItem` and `LoungeItem` all extend it, and the ancillary code passes lists of it around. That includes `bindProducts` and `bindMeals`, `AncillaryItem.items`, `PassengerItem.products`, the bags and lounge fragments, and `AncillaryProductItemView.setViewState`. The "2" reads like a newer `ProductItem`, when it is the parent. I'm renaming the class to `BaseProductItem` and moving it to a matching file. I'm not merging it into `ProductItem`, because the bag and lounge rows need the shared base without `ProductItem`'s `AncillaryProduct` field.

This is a pure rename. Every import, field, parameter, return type and list type argument has to follow, including the nullable `MutableList<BaseProductItem?>` builders in the bags fragment and the data-binding impl. The layout XML that declares the variable type probably references the class by its fully qualified name, and that still needs a look. No test should need new behaviour. The existing binding tests should pass, and a clean build confirms no reference to `ProductItem2` remains.